The data-binding implementation classes look up view ids through `R.ViewIds.*` when they fill the id-to-slot table, and that is not the standard Android resource id class. The lookups should use the regular `R.id` ids. Then the bindings resolve against the real layout ids, and the project builds and maps views correctly.

In this binding class, the static initializer fills `sViewsWithIds`, a SparseIntArray that maps view ids to slots in the bindings array. Slot 0 is the root, `order_txt` takes 1 and `order_btn` takes 2, which is why `mapBindings` is sized 3. The keys are read from `R.ViewIds`. It is unclear what that class is. The layout ids generated for views live under `R.id`, so these keys probably do not match the ids that `mapBindings` finds on the inflated views, or do not compile at all.

The fix is to swap `R.ViewIds.x` for `R.id.x` and keep each slot number as it is. The array size and the comments stay correct that way. The same pattern appears in many other binding impls, so I need to sweep the whole project and not fix only this file. I should also check whether anything else still refers to `R.ViewIds` before removing it. A good test inflates each layout and asserts that the generated fields such as `orderTxt` and `orderBtn` are non-null and point to the views with those ids.